The "最新分享" (latest share) title in the chat's string-label content is still drawn by a generic Screens helper. The other community labels use the community label row. It should use that row too, so this label looks and behaves like its neighbours and the file stops depending on Screens.

In this class, each label is one shared instance, and the variant picks the branch in i. The LatestShareTitle branch first checks whether it may skip: when (changed & 0x11) == 16 and composer.C() holds, it calls composer.T(). Otherwise it calls Screens.showLabelRow("最新分享", composer, 6). The restart lambda StringContentLambda is being pointed at the community label row composable for variant 0 and the default case. The first composition should go through that same composable, or recomposition would draw with a different component.

I only change the call target. The text "最新分享", the composer and the trailing 6 stay the same, and so does the skip check. I update the comment to name the new row and drop the now-unused Screens import. A test should render the latest share title, confirm that "最新分享" appears in the community label row, and confirm that it still shows after recomposition.